BaseFeedAdapter no longer compiles against the current DI and view-holder APIs. It still calls `advertisementFramework()` as a function on the core component and builds section headers through `SectionHeaderHolder.createHolder`. The feed adapter needs to build again so that feeds keep showing ads and section headers.

In its init block, BaseFeedAdapter reads `AppInitializer.instance?.component`. Through `coreComponent` it fetches the advertisement builder by calling `advertisementFramework()`. In `onCreateViewHolder`, view type 1 goes to `SectionHeaderHolder.createHolder(parent)`. Code that changes alongside, such as the library fragment's wiring, now reads `coreComponent.advertisementFramework` as a property, so the call form here probably no longer resolves. The header holder's creation also seems to have moved into a `Factory` object with a `create` method. Both call sites therefore need to follow the new API, and the simplest fix is to switch them.

Adding compatibility shims would keep the old names alive. I prefer to move the callers over, since other files are migrating the same way. The null-safe `component?.run` stays as it is, so a missing component still leaves `advertisementViewBuilder` unset, as it does today. A test should check that view type 1 yields a section header holder and that the ad builder is set when the component exists.